MallRepositoryBinder.setFirstLink still takes a CityShopsLoader from the cityshops package, while MallRepository's shopsGroupedByCity field expects a ShopsGroupedByCityLoader. The binder should accept the loader type the repository declares, so the assignment type-checks and the binder matches the repository it wires up.

Today setFirstLink takes a CityShopsLoader and assigns it directly to repository.shopsGroupedByCity. In the Kotlin MallRepository, that field is declared as ShopsGroupedByCityLoader?. Unless CityShopsLoader happens to be a subtype, this assignment does not compile, and even if it does, the parameter type hides what the field actually holds. The fix is to change the parameter type to ShopsGroupedByCityLoader, which the file already imports, and to update the Javadoc to match. The cityshops.CityShopsLoader import then has no use and goes away. I considered changing the field type instead, but the repository declares ShopsGroupedByCityLoader, and the binder should follow the repository.

Any callers of setFirstLink that pass a CityShopsLoader still need a look; they will have to pass a ShopsGroupedByCityLoader instead. Note that shopsByLocationCall has the same type, so a caller could mix up the two fields. A test should bind a loader through setFirstLink and check that the same instance ends up in shopsGroupedByCity and not in any other field.